On the load request screen, the Copy/Clear key's label is wrong when a row is expanded. It should read Clear when that row already has a requested quantity above zero, and Copy otherwise. Right now the label does not follow the quantity the salesman keyed or copied, so the key offers the wrong action.

When a group is expanded, the listener sets `loadRequest.selectedRow` and labels `btnKeyPadCopy` from the expanded `StockItem`. Today the check is `stockItem.width > 0.0d`, and `width` is not the quantity being requested. So the label can read Copy on a row that already holds a request, or Clear on an empty one, and the two actions look swapped. The comment shows the intent: the label follows the expanded row. I'll test `requestQty > 0.0d` instead and keep the same strict comparison, so a row at exactly 0 still shows Copy. I'll update the comment to say request quantity.

The click handler for the key probably sets the label the same way, and that needs a look so both places agree. The J12 load-request test should pin down the full cycle. Clearing a row shows Copy. Copying the load list's 24 turns the label to Clear. Clearing again brings the row back to 0, and then 6 is keyed.